The Adapter's proxy currently ignores the target interface it is constructed with and exposes only the wrapped object's own interfaces. Calls with null, primitive or supertype-declared arguments also fail to find the matching method. The adapter should present the requested interface and forward such calls correctly.

Right now getTargetInstance builds the proxy from implInstance's class loader and that class's getInterfaces(). So the proxy implements targetInterface only if implInstance's class declares it directly, which defeats the point of an adapter whose target type differs from the wrapped type, and casting the result to the target interface probably fails. In invoke, the parameter types for the lookup come from args[i].getClass(). A null argument then throws a NullPointerException, a primitive parameter gets its boxed class, and a parameter declared as a supertype or interface is looked up by the concrete subclass. Any of these can miss the method on the implementation.

I'll create the proxy with targetInterface's class loader and a single-element array holding targetInterface. For the lookup I'll use method.getParameterTypes(), the declared types of the proxied interface method, which are stable whatever the runtime values are. This assumes the implementation declares a method with the same name and the same parameter types. Tests should cast the proxy to the target interface, pass null, pass a primitive and pass a subtype argument.